When a view panel attaches an input to a value more than once, the earlier binding stays active. If the input was first attached to an attribute and then given a different attribute or a plain value, changes to the old attribute still overwrite the input. Re-attaching an input should replace its previous binding, so the input follows only the most recent source.

Right now `attach` sets the input's value and, when the source is an `Attribute`, registers a `ValueListener` that copies the attribute's value into the input. It also appends a removal runnable to `detachments`, which only runs when the panel is disposed. Nothing records which input a listener belongs to. So a second `attach` call on the same `ParamSource` adds a second listener while the first one keeps firing, and the stale attribute can overwrite the newer value. Each re-attachment also leaks another listener until disposal.

I'll keep a map from input to its detach runnable. It is an `IdentityHashMap` because inputs should be matched by identity, not by whatever `equals` they may define. On every `attach` I first remove and run any previous runnable for that input, and I also remove it from `detachments` so it doesn't run a second time at disposal. That removal from the list is a linear scan, which is fine for the few bindings a panel has. The non-attribute branch still clears the old binding through the same step, so switching to a plain value stops the input following the old attribute. Disposal must clear the map along with the list. A test should attach an input to attribute A, then to B (and separately to a plain value), change A, and check that the input no longer changes. It should also check that disposal still detaches B.